The leisure-overtime dialog still calls AppMain's old resource-provider accessor and the alarm receiver's old leisure-mode update method. AppMain is being reorganised: locale-aware strings and drawables move behind a locale manager accessor, settings application gets a new name, and the alarm receiver's rescheduling entry point is renamed. Until this dialog follows, it will not compile against the reworked AppMain, and picking a 15, 30, 60, 90 or 120 minute extension would not reschedule the alarm. The dialog should look and behave exactly as before, now wired to the new API.

This dialog is an Activity that styles itself entirely through AppMain. It gets the popup_blue background for llBorder, the icon_exit_cross image, the leisuremodeovertime_message text, and a button_ok background plus label for each of the five duration buttons, all from AppMain.getResourceProvider(). Each button's tag holds a minute count: 15, 30, 60, 90 or 120. durationClickListener adds that count to the stored "leisureovertime" preference, commits the edit, asks AppMain.alarmReceiver to update leisure mode, and then finishes the activity.

AppMain is being restructured across the project. Locale-dependent lookups move behind getLocaleManager(), applySettings becomes setConfiguration in places like Help and NonUIAlertDialog, and the alarm receiver's rescheduling call becomes scheduleAlarm. Nothing about this dialog's behaviour needs to change. It just has to use the new names, or it stops building once the other files switch over. I still need to check that the locale manager really offers getString, getDrawable and getBackgroundDrawable with the same string-key signatures the old provider had. If so, every call site is a one-for-one swap and the same keys keep resolving to the same assets.

The listener is the one place where a rename touches behaviour. Once the new total is committed, the receiver has to act on it. Before I swap updateLeisureMode for scheduleAlarm, I want to confirm that scheduleAlarm actually recomputes the leisure-mode end time from the stored overtime. If it only schedules a generic alarm and skips that step, the extension is silently lost. The order stays as it is: commit() first, then the receiver call, so it reads the updated total. The comment above the call explains that ordering and still mentions updateLeisureMode by name, so it probably deserves a look afterwards. I also pass LeisureOvertimeDialog.this as the context, the same as now.

I considered keeping a thin compatibility alias in AppMain so this file wouldn't need touching. Help and NonUIAlertDialog are being moved to the new names directly, though, and an alias would leave two parallel entry points to maintain. Updating the callers keeps a single API. I won't change anything else here: the deprecated setBackgroundDrawable calls, the density-based sizing of llBtnClose, and the tag-based minute values all stay as they are. That keeps this step a pure rename and makes review easy.

There are a few edge cases. If the locale manager returns null for a missing key, the dialog would show an empty label or no background, the same as it would if the old provider returned null, so I should check that it falls back the same way. If the locale manager is created lazily and isn't ready when onCreate runs, every lookup here would fail. I need to check whether this dialog can be launched directly by an alarm, bypassing whatever normally calls setConfiguration. The dialog itself doesn't call AppMain.setConfiguration in the lines I'm touching, so that initialisation has to happen elsewhere.

A test should open the dialog and check that the message and all five button labels match the locale manager's strings for their keys. It should then click each button and check two things: the "leisureovertime" preference grows by exactly the tag's minute count, and the receiver's scheduleAlarm is called after the commit with this activity as the context. Finally it should check that the activity finishes either way.